The dialogs across the editor and explorer each declare their OK and Cancel button labels in local variables named `ok_Str` and `cancel_Str`. That trailing-underscore-type suffix doesn't fit the project's usual Java naming and reads as noise. Rename them to plain, conventional names everywhere they occur, so the code is consistent and easier to read. Dialog behaviour should stay exactly the same.

In `PLSQLEditor` the go-to-line dialog, the find dialog and the file-exists overwrite prompt each build an options array from two locals, `ok_Str` and `cancel_Str`. The same pattern repeats in `JDBExplorer`, `JavaEditor`, `NewCodeAction` and other action classes. I'm renaming them to `ok` and `cancel`, the obvious short names, in every file. The alternative is to share one pair of constants. That changes structure rather than just naming, so I'm leaving it out of a rename.

The subtle part is how the result is compared. The go-to-line dialog tests `selectedValue == "OK"` against the literal. Its comment explains that `getValue` returns the pressed options element and that the local holds the same interned literal. I keep that comparison and only update the comment to say `ok`. `JavaEditor$9` compares `selectedValue==ok_Str` by identity, so that use becomes `==ok`; any such reference I miss would break compilation. The other comparisons still need a look after the rename. The labels themselves, "OK" and "Cancel", and the dialog arguments don't change. There's nothing new to test. A check that pressing OK still triggers each dialog's action and Cancel still doesn't is enough.